On the charging screen, a user can tap the agent filter and then press back before the list of ship agents arrives. When the agents come in afterwards, a "请选择船代" picker can still pop up over a screen that is already gone. It should not appear once the screen is closed.

On the charging screen, tapping xialashaixuan requests agentSearchList, and when the answer arrives the "请选择船代" sheet is built and shown. The callback probably does not check whether the activity is still alive. If img_back is tapped first, the late answer still tries to show a dialog on a finishing activity. In the best case that is a stray sheet; in the worst it is a window leak. I want the callback to return early when the activity is finishing or destroyed. That is better than cancelling the request, because the request layer may not support cancelling cleanly.

The test opens charging and waits about 1100 ms so the screen settles. It then taps the filter and goes back straight away. It waits until the agentSearchList GET has reached the stub server, idles another 500 ms, and checks that ShadowDialog's latest dialog is missing, not showing, or does not contain the picker title. Other late callbacks, such as the login wait dialog and the person card's answers, are getting similar tests and should get the same guard.